The store-home navigation page binding still exposes its child views under generic names: emptyView, loaderView and recyclerView. Code that works with this page expects role-specific names instead: errorView for the error state, pbLoading for the loader, and rvCategory for the category list. The binding should use those names so that it matches how the page's views are referred to.

Today StoreHomeNavigationPageBinding declares three public final fields, emptyView (ZEmptyViewMedium), loaderView (PinkMiniLoaderView) and recyclerView (RecyclerView), plus toolbar. The protected constructor takes the same generic parameter names and assigns them straight across. Callers that reach for binding.errorView, binding.pbLoading or binding.rvCategory will not resolve. The style fragment binding has the same mismatch, so this looks like a set of bindings that should follow their views' roles. I will rename the three fields and their constructor parameters together, so the assignments stay one-to-one. The toolbar field and the navigationState variable keep their names.

Renaming only the fields and leaving the parameters generic would compile. Keeping the two aligned avoids mixed names in the constructor, so I rename both. Every use of the old names on this binding, probably in the navigation page's fragment and in any implementation subclass, still needs a look and an update. The binding's layout ids should probably match the new names too. Beyond compiling, a check should confirm that the error view, the loader and the category list still show and hide correctly for each page state.